SeatView, the custom RelativeLayout for a room seat, builds its children and sizes through helper calls with unclear short names, such as m.a(context, 72), k.a(), p.a(this, true) and b_2.a_5.e().a(...), plus a separate call to attach each child. Nobody can tell what these do without digging, so the view is hard to maintain. Please rewrite it with the readable Anko helpers the rest of the UI uses (dip, imageView, textView, matchParent, wrapContent, textColor, singleLine). Sizes, layout rules, child order and the pulse ring must behave exactly as before.

Today SeatView builds its four image views and one text view in init through a chain like b_2.a_5.e().a(a_2.a_5.a(a_2.a_5.a(this), 0)). It then applies settings and attaches each child with a separate a_2.a_5.a(this, view). Dimensions come from m.a(context, n) and layout sizes from k.a() and k.b(). The name label gets its colour and single-line flag from p.a(this, -1) and p.a(this, true). Judging by where they are used, m.a turns dp into pixels, k.a and k.b are match-parent and wrap-content, and the e/g factories make an ImageView and a TextView. The names say none of that, so I have to infer it each time I touch this view.

My plan is to express the same intent with the Anko extensions directly. context.dip(n) replaces m.a(context, n) everywhere: the avatar size, the seat size of 72, the padding of 8, the 4dp margins on the name, and the 20dp mute icon with its 8dp insets. matchParent and wrapContent replace k.a() and k.b(). imageView { } and textView { } replace the factory chains. On the text view, textColor = -1 and singleLine = true replace the two p.a calls. The sibling views being converted alongside, PasscodeView and AvatarView, use the same names, so the UI code stays consistent.

Inside a ViewGroup, the imageView and textView builders add the new view to the receiver. So I drop each separate attach call rather than keep it, or every child would be added twice. Order still matters: the rules like ALIGN_TOP and BELOW point at R.id.avatar, and z-order follows insertion. Keeping the same creation order (avatar, face, header mask, name, mute) keeps the hierarchy unchanged. Each layoutParams assignment still happens right after creation, outside the builder lambda, so the RelativeLayout rules are applied just as before.

The other part is PulseRingDrawable. Its radius arguments are now Float, which probably means its constructor and setStartRadius and setEndRadius changed with it; I should check that signature. I keep the integer halving, avatarImageSize shr 1 and seatSize shr 1, and only call toFloat() on the result. That way an odd pixel size rounds down exactly as it does now. Dividing as floats instead would shift the ring by half a pixel. This applies both to the spinner initialiser and to updateSpinnerBounds, whose setBounds call keeps using the Int seatSize.

I also update the header-mode branch of the setter. It resets seatSize to dip(72) when the flag is cleared. When the flag is set, it gives the avatar and header mask match-parent params and the face view a 72dp square. Those become context.dip(72) and matchParent with the same CENTER_IN_PARENT rules. The unused b_2, a_2, k, m and p imports go, and the Anko ones come in. Other files repeat the same conversion, with DensityUtil.dp in the plain-Kotlin drawables, so I need to check for any remaining callers of the old helpers.

A test should check that a freshly built SeatView has exactly five children in the same order with the same ids. It should check that the avatar's params are seatSize square and aligned to the top and horizontal centre, that the mute view is 20dp with 8dp bottom and right margins, and that the name is match-parent by wrap-content below the avatar. It should also check that the name text is white and single-line. For the spinner, after toggling header mode and laying out, the start and end radii should equal half the avatar size and half the seat size using integer halving, and the bounds should be a seatSize square.